The Robolectric suite only checks which buttons the main screen shows. Scanning or typing a voucher number, the voucher summary for each kind of voucher, redeeming an amount, and offline activation of a voucher have no tests. Those tests need to run against the local vendor server, see the network the way a real device reports it, go offline realistically, and wait for work the app posts to the main thread with a delay. The shared test base should support this, so each voucher flow can be written as a short test that checks what a user sees.

The shared base class starts the vendor server on the port from R.string.server_url, with stores.json behind it. It also offers a few helpers. offline() calls clearAllNetworks() on the shadow ConnectivityManager. settle() loops: it idles the main looper, checks whether the AsyncTask thread pool is quiet, and sleeps 10 ms. It stops after three quiet rounds in a row, or after 500 rounds at most. It is probably not enough for the voucher and activation screens, which do more work.

The first problem is the network. Robolectric's default NetworkInfo objects have no type name, but a device reports one, such as "WIFI" or "MOBILE". If the app's connectivity check looks at getTypeName(), which it probably does, it gets null and may count a connected network as missing. Before each test I will go through getAllNetworkInfo() and set the private mTypeName field with ReflectionHelpers. It becomes "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. Reflection is crude, but the shadow has no setter for the name, so this is the narrowest fix.

That also decides how offline() should work. Clearing all networks gives the app an empty list, which is not what a phone in airplane mode shows. A phone keeps its network entries and reports them as not connected. So offline() will set each NetworkInfo to DISCONNECTED through its shadow. The app's check should then fail the same way it would on a device, for example when a scan after going offline has to show R.string.internet_not_connected. A small networks() helper reads the list, so setup and offline() share it.

The second problem is timing. idle() runs only the main-looper tasks that are already due. Anything posted with a delay never runs, so a test could stop before a dialog or result appears. Running idleFor with 20 ms each round moves the clock forward, so delayed posts become due as the loop goes on. The pool check and the 3-round and 500-round limits stay the same. I prefer this to a one-time large clock jump, because the loop still alternates between finishing background work and handling what it posts.

The new tests repeat a lot of steps, so the base class gets a few helpers. voucher(code) opens VoucherOptionActivity with the extras the scan would give, using store key "SHOP". dialog() returns the latest AlertDialog. press(button) clicks a dialog button and then settles. click(activity, id) clicks a view and then settles. visibility(activity, id) reads a view's visibility. Settling after every click keeps the tests from depending on timing. The main screen test needs to move from "SINGLE" to "SHOP", and stores.json probably needs the V-codes and products the new tests use; that still needs a check.

The tests should cover several things. Each voucher code should show exactly its own buttons. Valid, expired, used and blocked vouchers should show the right text and colour. A confirmed amount should lower the balance. Amounts that are too high or zero should be refused. Manual entry should accept only letters, digits and dashes. A scan while offline should show the offline toast. On the activation screen, a discount should apply at a fixed price, and ranged prices should keep their bounds.